Permission-tip dialogs are duplicated across several packages, each with its own way of registering a result listener. The identify fragment should use the single shared permission dialog, so every screen behaves and is maintained the same way.

Right now IdentifyFragment lazily creates a PermissionTipDialog from the sdkinit package. It registers a lambda through setOnResultListener that forwards the boolean result to onPermissionResult together with the requested permission. It then shows the dialog only if the fragment is added, the child fragment manager is not destroyed, and the dialog is not already added. Other screens are moving their permission and privacy dialogs onto one shared PermissionTipDialog whose listener method is setCallback. If this fragment stays on the old class, it keeps that duplicate alive.

I only switch the import and the listener call. The lambda shape stays the same, and so do the lazy creation and the show guards. The callback is reassigned on every call, outside the null check, so the latest permission is still the one reported. I keep that ordering on purpose. Some other callers still register through differently named methods, so they need a look. A test should check that granting and denying each reach onPermissionResult with the right permission, and that showing twice does not add the dialog twice.